When the update check finds no update and the user asked to see the result, the "no update" message goes through an unclear helper, `kotlinx.coroutines.internal.x_2.h`. User-facing short messages should go through the project's standard toast utility, so display is consistent and the code is readable.

In UpdateCheckCollector.collect, a null updateInfo with showUpdateResult set passes the update_no_update string to `kotlinx.coroutines.internal.x_2.h`. Its name says nothing about what it does, and it lives under a coroutines internal package where a UI message helper does not belong. Other call sites that show short messages, such as the click listeners, the offline cache code, BusinessRouter and the settings cache clearing, use the same helper. The clear choice is ToastUtils.showShort from com.blankj.utilcode. I import it by name in this file because the call is fully qualified inline and there is no x_2 import to alias.

Behaviour should stay the same. The message shows only when showUpdateResult is true and updateInfo is null. The drawer branch is untouched. The other call sites get the same treatment, some by aliasing the import as x_2 and calling showShort. A test should check that showShort is called only when there is no update and showUpdateResult is set.